The checker class has collected a fair amount of noise that makes it harder to read and review. The XmlObject parameter of writeMessage is called "xpath" even though it is an element and not a path string. Several helper methods use generated-looking names such as paramDIAGLAYER and paramHashSet. There are also redundant casts, a boolean compared to true, a boxed Double where a primitive is enough, a raw Enumeration and other small leftovers. I want the class tidied so it reads clearly, with no change at all to what it checks or reports.

Right now writeMessage takes an XmlObject named xpath. It turns that object into a cursor, builds the ODX path string xp from it, looks up the diag layer and the file name from it, and passes both xp and the object itself into the Message. Because the object and the real path string sit next to each other, the name xpath misleads whoever reads it. I'll call it location in both overloads and everywhere it is used. The log line that prints " xpath:" followed by the value keeps its text, since someone may search logs for that label. The else branch that handles a null location keeps producing an empty path with no layer or file data, and I'm updating its comment to say location.

The diag-layer helpers have the same problem. getDiagLayersByParentRef, getDiagLayersByImportRef, getDiagLayersReferenced, the two getDiagLayersInvolved overloads and the two getDiagLayersByParentHierarchy overloads all use paramDIAGLAYER, paramHashSet, hashSet and arrayOfDIAGLAYER. I'll rename these to diagLayer, layers, parents, parent and referenced. One thing needs care here: inside the recursive methods the loop variable was already called diagLayer. Once the parameter takes that name, the loop variable has to get a different name, or the code will not compile or will shadow the parameter. The traversal logic stays exactly as it is. The contains check still guards against cycles in getDiagLayersInvolved. removeAll and addAll still run before the descent in getDiagLayersByParentHierarchy, so the starting layer is only included when a reference leads back to it.

The rest is mechanical cleanup. The `== true` comparison in getODXPath goes away, but I'm keeping the non-short-circuit `&` so the comment about both operands being evaluated stays accurate. I'm not switching to `&&` because I don't want to touch that reasoning in a cleanup. The temporary IRuleExecutor variables in both rule loops become an inline cast. The cast still throws into the existing catch blocks, so a rule that does not implement the interface is still logged and counted as failed. In both limit-compare methods, the float branch gets a primitive double from Double.parseDouble in place of a boxed Double from Double.valueOf. Both throw on unparsable input, so behaviour is the same and Double.compare no longer unboxes. The REF collection loop adds c.getObject() directly.

In the zip loading code, the stray semicolon inside the try-with-resources goes away. zfile.entries() is typed as Enumeration<? extends ZipEntry>, which lets the ZipEntry cast go. I'm also dropping the casts on ODXDocument.Factory.parse and CATALOGDocument.Factory.parse, on the assumption that the generated factories already return those types. I'll confirm that by compiling. Likewise, the (XmlObject) cast on importRef should be redundant if ODXLINK is an XmlObject subtype, which the compiler will tell me. getDiagLayers switches to the diamond operator.

I considered going further, for example replacing the `|` null check in writeMessage or reworking the recursion. I'm leaving those alone so this stays a pure readability change that can be reviewed in one pass. Since no other file changes, callers that pass arguments by position are unaffected by the parameter renames.

Tests should pin down that nothing moved. writeMessage with a null location should still yield a message with an empty path and no layer. With a real element it should still yield the computed path, layer names and file name. Comparing float limits should give the same sign for equal, lower and higher values, and should still throw on bad input. getDiagLayersInvolved should return each layer once across a reference cycle. getDiagLayersByParentHierarchy should exclude the starting layer unless a cycle leads back to it.